Tests reach the logged-in home screen through several separate helpers: one in the home tests, one in the live-line tests and one in the screens tests. Each repeats the same consent, guide and home startup. Tests should share a single way to start the app logged in and land on home, so the steps cannot drift apart.

Today the live class line-switch test starts with LiveLines.start(). Home-part tests call Home.start(), and the pairing test calls Screens.start(). Home.start() runs the whole sequence: it agrees to the privacy dialog ("y9"), waits for GuideActivity, taps tv_enter, waits for the guide to finish and then for HomeActivity, and settles for two seconds. The other two helpers probably copy that sequence. Keeping several copies means a change to the startup flow has to be repeated in each, so I want one entry point, Login.home(), next to Login.saved in the device package. Every test calls it instead.

In this file that means importing device.Login and starting the device with Login.home() before LiveLines.enterClass. Home.start and its private until wait go away, and Home becomes package-private, keeping only the view-lookup helpers. MeTabTest drops its import of Home. The old helper settled for two seconds after home appeared. CourseCardActionsTest probably can no longer count on a fixed 500 ms settle, so it should poll until "课程报告" reappears. The line-switch test should still pass unchanged after the switch.